The exit dialog test in HomePopupsTest looks up the cancel control as a TextView. If that control stops being a TextView in the layout, the test breaks even though only its width matters. The test should keep checking width and click behaviour whatever view type each button is.

Right now the width check for the exit dialog reads exitCancelText through findViewById<TextView>, while exitConfirmText is already read as a plain View. The assertion only compares each button's width with halfRow, which is the dialog width minus its left and right padding, divided by two. Nothing in it needs TextView. If the cancel control becomes some other widget, the typed lookup will probably fail with a cast error instead of testing the layout. I will change it to findViewById<View>, the same as the confirm button, and drop the TextView import that is no longer used.

I'm not making any control more specific. The test should fix the layout rule, that each button takes half the padded row, not the widget class. The other checks stay as they are: the 280dp dialog width, the confirm click, and home.isFinishing afterwards. Other tests that still cast these ids to TextView probably need the same check.